The GraphQL model jobs test covers the feed-unit families but not the friends connection model or the curation flow query result (the model behind the "hide this" negative-feedback flow). Both need to parse, serialize and hold their nested data. The curation flow model now has JSON serializers and deserializers, and its nested action list carries an enum field. That model should also be exercised through JSON, including how an unrecognized enum value comes back out. The flatten round-trip test must still pass for every family, including ones that are not flattenable.

The test keeps a static ANSWERS map from model class to a canned JSON answer. One test parses a few of these answers and checks specific getters: the reaction count on the life event, and the location category on the first friends-locations item. Another test, flattenThenReadGivesTheSameValuesForEveryFamily, loops over every key in ANSWERS. It casts each class to Class<Flattenable>, parses it, flattens and reads it back, and compares the written JSON before and after. That loop assumes every family in the map is Flattenable.

I want two more families. GraphQLFriendsConnection is a plain connection with count, nodes, edges and page_info. Its answer should give edges a cursor and a nested node, so the check can reach getEdges().get(0).getNode().getId() and confirm the nested edge node is built, not just the top-level fields. The curation flow model, FetchCurationFlowGraphQLModels$FetchCurationFlowModel, has serializers and deserializers registered for it, its FeedCurationFlowStepModel and the ActionsModel inside. The field names to use in its answer come from those: __type__ and feed_curation_flow_step on the outer model; action_path, actions, current_action, feedback_text and undoable on the step.

For the curation flow model I don't want to go through Java getters. The serializers write fields such as graphqlObjectType and feedCurationFlowStep directly. So I will write the parsed model back out, read it with the ObjectMapper into a JsonNode, and walk the tree. That checks deserialization and serialization together, and it needs JsonNode imported. I will assert that __type__ comes back as "Node". I will also feed the first action's negative_feedback_action_type a value the enum probably doesn't know, HIDE_IT. Then I can assert it serializes as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That pins the fallback so unknown server values don't break parsing, and it shows the fallback is what gets written back.

Adding the curation flow model to ANSWERS breaks the flatten loop. This query model is probably not Flattenable, so the unchecked generic cast would pass and the (Flattenable) cast on the parsed value would then fail. I could keep a second map for JSON-only families, but then the "every family" test would stop meaning every family in the one table. It is simpler to check Flattenable.class.isAssignableFrom(type) at the top of the loop and skip classes that fail it. GraphQLFriendsConnection I expect to stay in the flatten loop. If it is Flattenable, it gets flatten coverage for free, which is the point of putting it in the shared map.

The edge case is the skip itself: it must not quietly drop families that ought to be flattenable. Only types that truly don't implement the interface are skipped, so a regression where a model loses Flattenable would show up as missing coverage rather than a failure. I accept that for now. Otherwise the test relies on the serializer and deserializer classes being registered in their static blocks before parse and write run. That probably happens through the existing lookup, but it's worth confirming the curation flow classes load the same way the other families do.

What the tests should pin down: the nested edge node id on the friends connection; the __type__ round trip; that an unknown enum string turns into UNSET_OR_UNRECOGNIZED_ENUM_VALUE; and that the flatten test stays green while covering only flattenable families.